The font compatibility layer works with its own provider and resource types, `fontprovider.FontFile` and `FontFamilyParser.FamilyEntry`. It should instead accept the AndroidX core font types, `FontsContractCompat.FontInfo` and the `FontResourcesParserCompat` entries, so callers can pass provider results and parsed font resources straight in without converting them.

Today `FontAttributesAccessor` reads `font.italic` and `font.weight` directly as public fields on `FontFile`, and `findBestMatch` uses those values through `FontCompatBase.FontAttributes`. Switching the element type to `FontInfo` means the fields are no longer reachable. The values have to come through `isItalic()` and `getWeight()`. Keeping a converter from `FontInfo` to `FontFile` would also work, but it adds an allocation per font and a second model to keep in sync. So I am retyping the accessor and its callers to the AndroidX types directly.

The generic parameter has to match. `FontCompatBase.selectBestFontFile` casts the result of `findBestMatch` to `FontInfo`, so the accessor must be `FontAttributes<FontInfo>`. `Api29FontCompat` also moves to `getUri()`, `getWeight()`, `isItalic()` and `getTtcIndex()`, and the `FamilyEntry` and `FileEntry` uses become the `FontResourcesParserCompat` entry types. Other subclasses probably need the same retyping. A test should check that `selectBestFontFile` still picks the expected font across weight and italic combinations.